Every view lookup in our view-binding classes, including the lock-screen wallpaper item binding, repeats its type twice: once in the declaration and again as a cast on the result of ViewFinder.findChildViewById. The casts add noise across many near-identical lookup blocks and make them harder to read and review. The lookup should take its view type from the variable it is assigned to. Runtime behaviour must not change: the lookup order, the reported missing id, and a failure when a view has the wrong type.

Right now each binding's missingId block calls ViewFinder.findChildViewById and immediately casts the result to CardView, ImageView, TextViewExt and so on. Then it null-checks it and breaks out with the matching id. In this wallpaper item binding that covers cvAll, ivAdd, ivBg, ivCheck, ivDelete and tvType, in that order. The casts are needed because the helper probably returns a plain View. My plan is to give the helper a generic return type bounded by View, so the compiler infers the target from the assignment. Then every explicit cast can go. The alternative is a separate typed lookup per view class. That would multiply helpers for no gain, and keeping the casts leaves the noise we want gone.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, as the comment in SettingsLockScreenBinding already describes. A null result passes the cast and still reaches the null check. The order of checks and the first-missing-id reporting stay as they are, and the note that deleteIcon shares the ivDelete id still holds. The helper's signature and every binding that calls it, such as SettingsAlChildItemBinding, ThemeGiftBinding and ActivitySettingsControlCenterBinding, need the same edit. I should look for any caller that assigns the result to a plain View or passes it straight into an argument, where inference could behave differently. Tests should pin down three things: a complete layout binds, the first missing id is reported, and a mismatched view type still fails.